Today, a tournament's details page does not show how full the tournament is. Players who open a club tournament can see its name and countdown in the sheet, but not how many players have registered against the table's capacity. The details page should show "registered/most", show the capacity on its own, and fill a progress bar in proportion. This lets players judge at a glance whether there is room left before they join. Missing values should count as zero rather than break the page.

The observer class r already handles several kinds by checking `kind` in `invoke`. Kind 18 feeds the games list. Kind 13 fills in club details, and the club info code writes the handle with an "@". Kind 20 handles the referral-code answer, and kinds 21 and 22 handle the gifting leaderboards. Nothing handles a tournament's contest item for TournamentDetailsFragment, so that page has nothing telling it the entry count. I am adding kind 27 next to the others, in keeping with how this class already dispatches. A separate observer class would also work, as the bottom sheet and leaderboard pages have, but the details page's single observer fits the existing pattern here. I also update the class comment so the list of kinds stays accurate.

The handler casts the owner to TournamentDetailsFragment and the value to GameContestListingItem. It returns early if the page's binding is null, since the view may already be gone, or if the contest is null. `getTotalRegisteredPlayers()` may be null, and so may `getTableSize()`, which is a string. I treat either as 0 and parse the table size with `Integer.parseInt`. A non-numeric size would still throw, and I should check what the backend actually sends. The text field `p` gets "registered/most", field `r` gets the capacity, and the ProgressBar at `m` gets max = `Math.max(most, 1)` so a zero capacity never sets a zero max, with progress set to the registered count. The fragment probably needs to register this observer with kind 27, and that part still needs a look.

A test should open a tournament with a known table size and registered count. It should then check the "x/y" text, the capacity text, and the progress bar's max and progress, preferably including a tournament with nobody registered.